On the daily lesson screen, opening a particular lesson plays the right audio. Prev and next do not step from that lesson, though. They step from a stale index, so the app can jump to the wrong lesson or wrongly report "这是第一课" or "已经是最后一课". Prev and next should move one lesson away from the one now playing and stop cleanly at either end. The end-of-list and playback-failure toasts should show reliably even when the screen that started playback is gone.

In PlayMediaUtils, SwitchAudio takes selectPosition and currentPosition as parameters that shadow the fields. It stores currentPosition into the field so that startVoice seeks to it. It uses the selectPosition parameter only to look up lessonList and never writes it back. The prev and next methods do `selectPosition -= 1` and `+= 1` on the field, clamping at 0 and at `dailyCourseLists.size() - 1`. So after opening lesson N they still step from whatever index was left over. The fix is to assign `this.selectPosition` in SwitchAudio next to currentPosition, and to update the comment so it says prev/next depend on it. I assign it before the `dailyCourseLists != null && selectPosition < size` guard, matching how currentPosition is stored unconditionally. I could instead pass the index into prev/next, but the singleton already owns this state, so keeping it in sync there is simpler.

The toasts at the list ends and the one on playback failure use mContext. For a singleton that probably holds an Activity that may be destroyed by the time the user taps, and the failure toast also runs later from `ThreadUtil.runOnUiThread`. Switching those three calls to APP.getAppContext() avoids depending on that context. A test should open a middle lesson, press prev and next, and check which lesson each lands on. It should also check that the first and last lessons clamp and show the exact toast text.